The settings and device-registration tests reach into internals: one unchecks the "issue_sound" preference and reads it back from shared preferences, the other reads the stored device id through DeviceUtils. Those details are changing elsewhere. The tests should check only the visible behaviour that still matters.

Right now the settings test opens SettingsActivity and checks that the help view is GONE and that the list adapter has 3 entries. It then unchecks "issue_sound" through a CheckBoxPreference cast and asserts the default shared preferences hold false. Last, it rebuilds the activity and checks that help_container stays GONE. The account test seeds "usuario" as "Ana", launches SplashActivity and waits for the server log line "POST www.service.example/api/regdevice -> 201". It then asserts that DeviceUtils.getXid no longer returns "old-device". Both extra assertions tie the tests to a preference key and a device-id helper that the surrounding work probably reshapes. That makes them brittle, not informative.

I'll drop those two assertions rather than rewrite them against whatever replaces them. The remaining checks still pin what a user sees: the registration POST returning 201, the 3-item settings list, and the help container staying hidden on reopen. The PreferenceManager and DeviceUtils imports become unused and go too. I still need to look at whether assertFalse and RuntimeEnvironment are used elsewhere in these files, so I don't leave dead imports behind.